Several call fragments, OrderNewFragment among them, each repeat the same loop in onRequestPermissionsResult to check that every requested permission was granted before dialing. Make that check shared so each fragment keeps the same behaviour, dialing only when everything is granted, without copying the loop.

In OrderNewFragment, onRequestPermissionsResult checks for REQUEST_PERMISSION_CALL_AND_CALL_LOG and walks grantResults. It returns on the first result that is not PERMISSION_GRANTED, and only then calls dial with mCallingPhone and mTitle. CallLogsFragment, AccountDetailsFragment and WithdrawalsFragment carry the same loop. All of them extend BaseFragment, so I put a protected static allGranted(int[]) there, along with the PackageManager import. Each fragment then joins the request code test and allGranted in one condition. I choose this over a per-fragment helper or a shared interface because the base class already holds common fragment behaviour.

The behaviour has to stay exactly the same. An empty grantResults, which Android can deliver when a request is interrupted, used to fall through the loop and dial. allGranted returns true for an empty array, so that still dials. I keep it that way. A test should cover an empty array, all granted, one denied, and a different request code.